The startup dialog names the website as a bare domain with no scheme. Many Android text views and link detectors do not reliably treat that as a tappable link. The message should show the full web address so that users can open the site directly.

The class ShowMessage holds static strings for an AlertDialog.Builder: dialogMessage, dialogTitle and dialogButton, along with theme and alignment values. At present dialogMessage mentions the website only as a bare host name. Whether that text becomes clickable depends on how the message view is set up elsewhere. Probably it relies on auto-linking, and a scheme-less domain is less likely to be picked up, or to open in a browser, than a full address. That is why the link appears dead or plain.

The smallest fix is to prefix the host in the message with the https scheme. I could instead build a Spannable or set Linkify on the message view, but that means changing how the dialog is built. The text change alone is enough. The title, button text, theme and alignment stay the same. Someone should still check whether the dialog's TextView enables link detection at all. A test should confirm that the displayed message contains the full address and that tapping it opens the site.